Today, calling the poller's metric methods before the agent has finished its first registration with the control server fails: clearMetrics and the metric-adding path assume the configuration poll already exists. Any invocation counts recorded in that window are either lost or cause an error. Metrics gathered early, such as from activity that happens during startup, should instead be kept and delivered to the server with the first configuration poll once registration completes. This matters because early counts would otherwise never be reported.

Right now ServerPoller accumulates metrics into configurationBuilder and, on every add, rebuilds the whole configuration and hands it to configurationPoller.setPostMessage. clearMetrics nulls the builder and clears the post message the same way. Both calls dereference configurationPoller unconditionally, but that poller only gets its URL and is started inside the registration callback, once the server has given us an id. So if a caller clears or adds metrics before registration, the poller is still null and the call blows up; nothing is remembered for later.

The builder is already the natural holding place, so I don't need a separate pending queue. I'll guard both setPostMessage calls with a null check on configurationPoller, leaving the builder to keep accumulating. Then in the registration path, right after setURL and before configurationPoller.start(), I take the ServerPoller monitor and, if configurationBuilder is non-null, set the post message from configurationBuilder.build(). Synchronizing on ServerPoller.this matches clearMetrics' lock, so a clear or add racing with registration either lands before the hand-off and gets picked up, or lands after and sees a non-null poller. If nothing was counted, the builder is null and the first poll posts nothing, as before. I should probably check whether the add path holds the same lock too.

For the test, I want to construct the poller without starting it, so I'll split startPoller into a newPoller that builds the factory and poller, and a thin startPoller that calls start. The new test clears and adds metrics for "act-1" with a count of 3 before start, then waits for the control server's log to show a METRICS line for proxy-1 containing that activityId and invocationCount.